The filter screen still calls the image loader through single-letter names from an unclear package (`d.c.a.b_2`). It uses the old `app.core.common.util.ScreenUtils2` path and calls helpers like `decoration.a(0,0)` and `showDialog`, so it no longer lines up with the shared utilities and base classes. Bring it onto the same readable Glide calls, utility package and helper method names that the rest of the app is moving to, so it builds and stays maintainable.

Right now FilterActivity loads each grid cell's picture with `b_2.a(this).a(url).a(imageView)`. That is a with/load/into chain under names I can't read at a glance. It imports `ScreenUtils2` from `app.core.common.util`, and it clears the decoration's edge spacing with `decoration.a(0,0)`. A logged-out tap opens the login sheet with `LoginFragment.newInstance().showDialog(this)`. The sibling screens (CourseActivity, PersonFragment, VideoDetailActivity) are being moved to `com.bumptech.glide.Glide`, `app.util.*` and clearer method names in the same pass. If this file stays behind, it references names that won't line up with the moved utilities and helpers.

So I switch the image call to `Glide.with(FilterActivity.this).load(item.getImgUrl()).into(...)` and import `ScreenUtils2` from `app.util`, keeping `dpToPx`. I call `setNoShowSpace(0,0)` on `GridSpaceItemDecoration` and `show(this)` on `LoginFragment`. Both of those names have to exist in their classes, which still needs checking. I'm not rewriting the adapter's `a`/`c` holder methods here, since the other files keep those too. The behaviour should be identical. Logged-in users still go to `VideoDetailActivity.start` and logged-out users still get the login sheet. A quick check should confirm that images load, the grid spacing matches, and the login dialog appears with no user.